Many of the clock, date and weather widgets read `LauncherState.apps` into a local list just before posting their 350 ms delayed refresh. That list is never used. This dead read and its `List`/`ListEntry` imports make every view look like it depends on the app list when it does not. Clean these out so the views' real dependencies are clear, with no change in behaviour.

In `WeatherView5`, both the scheduling branch and `refresh()` build a `Handler` and a `ForecastUpdater4`, then assign `LauncherState.apps` to a local `entries`, then call `postDelayed(updater, 350L)`. Nothing reads `entries`. It is a plain static field read with no side effect I can see, so dropping it should not alter timing or what the updater does. The same leftover shows up in many sibling views (date views, weekday rows, calendar widgets) and in a loop in `NLService`. Those are probably copies from one template, so I'm fixing them all in one sweep rather than leaving the pattern to spread.

Once the locals are gone, the `java.util.List` and `app.model.ListEntry` imports are unused in these files. `NLService` is different: it still uses `List<ListEntry>` for the folder list, so its imports stay. `LauncherState` stays imported in `WeatherView5` and should be checked in each file for other uses before touching it. There is nothing new to test. A build plus a check that widgets still refresh about 350 ms after `refresh()` is enough.